Callers of the XML child-lookup helper have to cast every result to Element, which clutters the report parsing in CriteoReportClient. The helper should hand back an Element directly, so callers read cleanly and the compiler checks the type instead of a runtime cast.

In the report parsing of CriteoReportClient, every call to BeanXml.requireChild is followed by an explicit (Element) cast: for the report table, for its column container, and for the data container. That means the helper's declared return type is probably something broader, Node or similar. The call sites always want an Element, and the names looked up are tag names, so the helper should declare Element as its return type. Then the casts here can simply be dropped. Row elements taken from getElementsByTagName on an Element still need their cast, since NodeList.item returns Node. That is outside the helper's contract, so I leave it.

The helper's own signature and body live in another file. There I need to make sure it only ever returns element children, so narrowing the type doesn't just move the cast inside. Other callers of requireChild across the project probably have the same redundant casts, and I will clean them up too. Existing report-parsing tests should still pass unchanged. A small test on requireChild itself should pin down two things: it returns the matching child as an Element, and it still fails when the child is missing.